Applying a single lens through FilterApplicator's mode 0 cannot work today. That mode needs an operation that takes the lens request and the status holder and turns each resource lookup into a resource-bound observable. The only code for that sits among ProgressObserver's moved cases, which stay excluded from the build and refer to types that exist nowhere. As a result, the single-lens path has no working step between looking up a lens resource and handing it to the core. This step should build and run inside ProgressObserver, using the project's real types, so that applying one lens resolves its resource.

ProgressObserver is a multi-role class whose `kind` field picks the behaviour. Here it keeps kinds 3, 4, 7 and 13, implements CompletionObserver and ItemSource2, and sends every other kind to a default branch that throws IllegalStateException. Kind 6 is the per-lens resource step. Its apply case and constructor currently live in ProgressObserverCases.java, which stays on build/excluded.txt, because that case is written against SourceSpec, Origin, RemoteOrigin, LoaderHolder, Loadable, TaskLoadable, ResourceSet and ResourceBoundLoadable, and none of those exist. FilterApplicator's mode 0 needs that step in order to chain onto its LookupTask source.

The names line up with real classes, so I can write kind 6 back here rather than leave it stubbed. SourceSpec is FilterRequest, whose getContentUri gives the origin as an AbstractConfig3 and whose isContentArchive gives the enabled flag. LoaderHolder is StatusHolder, and its loader is resourceManager, whose observeItems takes a ContentUri in place of RemoteOrigin. LoadTask is ResourceResponse, and TaskLoadable is ObservableSourceWrapper. The resource-bound pairing of a loadable with a set of old disposables is FilterObservable over SwitchingConsumer4. I trust that last mapping because FilterApplicator's mode 2 binds its resources in exactly that shape: FilterObservable(source, SwitchingConsumer4(...)). I could inline this as a lambda inside FilterApplicator instead. I'd rather keep the kind-switch structure the rest of ProgressObserver uses, so that the cases file and this file keep describing the same split.

Concretely, ProgressObserver also implements IoFunction and gains apply2 with a case for kind 6. Any other kind throws, matching the existing default branches. A new two-argument constructor takes a FilterRequest and a StatusHolder, sets kind to 6, and stores them in first and second. On the FilterApplicator side, mode 0 calls flatMap with this new ProgressObserver and traces the result through TracingUtils.traceSingle. I still need to confirm that flatMap's parameter type accepts IoFunction. The comment in ProgressObserverCases.java drops kind 6 from both its moved list and its missing-names list. The header comment here explains the name mapping so the choice can be followed later.

Edge cases follow from the shape of the code. A null set fails early through Intrinsics.checkNotNull with "oldDisposable". Any origin that is not a ContentUri takes the ResourceResponse branch, and that includes a null origin, since instanceof is false for null. So the ResourceResponse gets whatever getContentUri returned, together with isContentArchive and EmptyDisposable.INSTANCE. If observeItems returns null, Objects.requireNonNull throws before a FilterObservable is built.

A test should cover four things. First, a ContentUri origin goes through StatusHolder.resourceManager.observeItems, and the result is a FilterObservable wrapping that observable. Second, a non-ContentUri origin yields an ObservableSourceWrapper around a ResourceResponse carrying the origin and the request's archive flag. Third, passing a null set throws. Fourth, calling apply2 on an instance of any other kind raises IllegalStateException naming that kind.